When migrating consent data, the stored last-launch date, which is written with a trailing 'Z', is read in the device's local time zone instead of UTC. The result is a timestamp shifted by the local offset. Also, if the date is missing, the migration throws instead of falling back to the current time. Both cases should produce a correct last-launch time.

In ConsentDataMigrator, the last-launch date is read with optString("date") and parsed by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal and not a zone designator. No time zone is set on the formatter, so parsing uses the device's default zone and the result is off by the local offset. Setting the formatter's zone to UTC matches what the trailing Z means. I keep the existing pattern rather than switching to a pattern letter or another date API, because the stored format is fixed and this fix is the smallest.

The null check is also ineffective. optString never returns null, so a missing "date" key gives "" and parse throws a ParseException instead of using Date().time. Checking isNullOrEmpty makes the fallback actually happen; the comments need updating to match. A string that is present but malformed still throws, and I leave that as it is. Tests should pin down that a known UTC string parses to the exact epoch millis regardless of the default zone, for example by temporarily setting a non-UTC default. A missing date should give roughly the current time.